The Compose screens in this module build their modifiers and images through a scattered set of small wrappers. The default background shape lives on the string-resources holder. Size, background and icon helpers are split across several unrelated classes, and some screens still call helpers whose names say nothing about what they do. Reading a card layout means jumping between all of these to learn that a call is just "fill width" or "rectangle background". The tutorial card, the settings header and the other affected screens should use the standard Compose building blocks plus one clearly named layout-modifier home. They should look and behave exactly as they do now.

Right now the dispatcher composes its cards with helpers that hide plain Compose calls. The theme header image goes through `ComponentPalette.image` with a cached `SizeModifiers.FILL_MAX_WIDTH`. The tutorial card builds its image modifier from that same constant plus `SizeModifiers.height`, and its overlay from `SizeModifiers.FILL_MAX_HEIGHT`. The play icon goes through `IconComposables.icon` with `SizeModifiers.size`. The label strip, the duration badge and two boxes with a `colorPrimaryDark` background all use `BackgroundModifiers.background` with a `ShapeFactory` read from `StringResources.defaultShape`. Keeping a shape on a string-resources class is the clearest sign that these helpers ended up wherever was convenient rather than where they belong.

I want the code to say what it means. Where a standard call exists, I'll use it directly. `ImageKt.Image` replaces the palette image, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` and `SizeKt.fillMaxHeight(...)` replace the cached constants, and `RectangleShapeKt.getRectangleShape()` replaces the default shape. For the remaining helpers (height, size, defaultMinSize, background), I'll route everything through a single `LayoutModifiers` class rather than keeping separate size and background classes. The icon call moves to `IconWidget.show`, next to the existing `TextWidget.render`. I'm not inlining every helper down to raw Compose internals, because that would make the already long composer bodies even harder to follow. One named entry point for layout modifiers is the middle ground.

The fill fraction of 1.0f matches the full-width and full-height meaning of the old constants. The rectangle shape should match what `defaultShape` produced; I'll confirm that before swapping it. I'm keeping the `Image` call's argument order and its two trailing flag ints as they are, so the changed-flag bitmask still lines up with the parameters passed. I'll check that `ComponentPalette.image` had the same parameter layout as `Image`; if it didn't, the flags would be wrong.

`fillWidth` changes type from `ModifierChain` to `Modifier`. It is reused after the image: chained into the overlay modifier with `then` and into the label modifier. Typing it as `Modifier` keeps all three uses valid. The old code shared one cached instance, while the new code builds a fresh fill modifier each time. Compose fill modifiers compare by value, so skipping during recomposition should probably not regress, though that is worth keeping in mind.

The same cleanup applies elsewhere. The library header and component list in `ComposeUtils` use an unclear background helper with an unclear shape constant. The close button, install chip, badge line and whole-banner click in `BannerComposablesKt` use unclear clip, background and clickable helpers. The onboarding skip button uses an unclear test-tag call. All of these move to `LayoutModifiers`, `ClipKt.clip`, `RectangleShapeKt.getRectangleShape()` and `TestTagKt.testTag`. `AppSettingsActivity` drops its `ComponentPalette` import and builds its section card content with `SectionCardContent(onClick, item)` instead of a byte-tagged `LambdaDispatcher`. I still need to sweep the rest of the project for other callers of the old helpers before removing them.

Tests should confirm that nothing visible moved. That means the theme image fills the card width, and the tutorial image keeps its `tutorial_image_height` at full width. The play icon stays centred at `tutorial_play_size`. The label strip keeps its `card_label` rectangle background across the full width. The duration badge stays bottom-end with its minimum width. The `colorPrimaryDark` boxes keep their backgrounds. Screenshot comparisons, plus a UI test that still finds `onboarding:skip_button` and clicks through, should cover this.